The action layouts call InlineActionContainer's add methods with bare section numbers like 1, 2 and 3. The reader cannot tell which number means which part of the inline row. The wanted outcome is for each call to name its section plainly, so layouts are easier to read and harder to get wrong.

In PhotoshopCustomScriptAction.getActionLayout, the prefix label goes in with addLabel(1, ...) and the script text area with addTextArea(3, ...). Other actions follow the same pattern: 1 for the leading label, 2 for middle pieces, 3 for the last control. Nothing at the call site says what these numbers mean, so a wrong value would slip by unnoticed. I want named constants on InlineActionContainer (SECTION_START, SECTION_MIDDLE, SECTION_END), each holding the value it replaces. That keeps behaviour unchanged and costs less than changing the method signatures or adding an enum.

The mapping has to stay exactly 1 to START, 2 to MIDDLE and 3 to END. In this file, prefix becomes START and the text area becomes END, and the text and height callbacks stay as they are. The same swap goes through every other action that uses InlineActionContainer, including the Obs, Twitch and Photoshop ones. The constructor's second argument, for example new InlineActionContainer(this, 3, true), is a different parameter, so I leave it alone. A test should check that each constant equals its old literal and that the layouts still put their controls in the same sections.